The order advanced filter dialog still routes its fragment result through the app's own MiscUtils helper, and its result collector is typed against the old FilterEvent type. It should use the standard AndroidX fragment-result extension and the current filter command type. Behaviour must stay the same: the no-op event just dismisses, and a confirmed filter posts its result under the listener's existing keys before the dialog closes.

Today OrderFilterResultCollector is a FlowCollector<FilterEvent>. Its when is a statement, so unlisted types are ignored. On NoOpFilterEvent it dismisses the fragment with no result. On ConfirmFilter it calls MiscUtils.setFragmentResult(fragment, "OrderAdvancedFilterRequest", bundleOf("OrderAdvancedFilterResult" to filterResult)) and, per the comment, sets the result before dismissing. I want to drop the MiscUtils dependency. EffectCollector gets the same treatment, so the helper's use in these collectors goes away together. androidx.fragment.app.setFragmentResult is the library extension for this, so I call fragment.setFragmentResult with the same request key and bundle. The collector's type parameter becomes FilterCommand, which the filter flow now presumably emits.

The no-op branch now matches NoOpFilterEvent.INSTANCE rather than the bare name. That suggests the object is exposed through an INSTANCE field, as a Java-side singleton would be, so the equality match should keep working. I still need to check that ConfirmFilter is a FilterCommand and still carries filterResult. The key strings must not change, or the listener silently gets nothing. A test should check that ConfirmFilter delivers the bundle under "OrderAdvancedFilterResult" on "OrderAdvancedFilterRequest" and then dismisses, and that the no-op command dismisses without posting a result.